Null checks and uninitialized-field checks in the liveness socket listener go through an unclear helper, `j9.p_2`, with one-letter methods (`f`, `c`, `e`, `w`, `a`). Readers cannot tell what each call asserts without opening that helper. The same pattern appears in the speech manager and the injection qualifiers. These checks should use the standard, named Kotlin runtime checks so each call says what it verifies. The listener's behaviour must stay the same: same parameter names in messages, same failure when a required field such as the callback, client, token or uri is missing.

Today the listener guards almost every entry point with `j9.p_2.f(value, "name")`. That covers `addFrame`, `configure`, `setCallback`, `reportError`, the WebSocket callbacks `onOpen`, `onMessage`, `onClosing`, `onClosed` and `onFailure`, `sendMessage`, and the config setters. After copying a nullable static into a local (`frameQueue`, `webSocket`, `activity`, `listener`), it calls `j9.p_2.c(local)`. After `toString()` or `getAsString()` it calls `j9.p_2.e(value, "toString(...)")`. Where a late-set field such as `callback`, `lastStep`, `client`, `token` or `uri` is null, it calls `j9.p_2.w("name")`. In the qualifier classes, `j9.p_2.a` compares two values in `equals`. The shape of each call site matches a Kotlin intrinsic, but the single-letter names hide which check is which.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`:
- `f` becomes `checkNotNullParameter`
- `c` becomes `checkNotNull`
- `e` becomes `checkNotNullExpressionValue`
- `w` becomes `throwUninitializedPropertyAccessException`
- `a` becomes `areEqual`

Each file also needs the `Intrinsics` import. I prefer this over `Objects.requireNonNull` or a hand-written local helper. The call sites already follow the Kotlin intrinsic pattern: parameter names as strings, the `"<set-?>"` setter name, and lateinit-style "throw if null" blocks. Using the real intrinsics keeps the exception kinds and messages in line with Kotlin semantics rather than inventing new ones. It also relies on the Kotlin standard library, which probably is already on the classpath since the code uses Kotlin-style companions. That is worth confirming in the build before relying on it.

The arguments must not change. Several checks pass an empty name: `configure`'s `tid`, `onFailure`'s `throwable`, and `getToken`. `SpeechManager` passes names through `StringDecoder.decode` and `Point2.decode`. I keep those expressions exactly as they are and only swap the method being called. The `za.r_2.B` comparisons also have an unclear name, but they are string comparisons, not null checks, so they stay out of this pass.

One edge case needs care: the "if null, throw" blocks such as `if (socketCallback == null) { ... }` followed by `socketCallback.onLivenessSucceeded()`. Those blocks are only correct if the replacement always throws. `throwUninitializedPropertyAccessException` always throws, so the dereference after it is never reached with null. The `checkNotNull` calls on `activity` in the logging paths will still fail if `activity` is unset, exactly as before. I am not changing that behaviour here.

Beyond this listener, the same substitution goes into `SpeechManager`, `EnumQualifier` and `StringQualifier`, and probably other classes that still reference `j9.p_2`. I need to search the whole project for remaining uses. Only when none are left can the old helper be considered for removal, and that decision needs its own look.

Tests should pin the contracts down:
- Passing null for `uri` in `configure`, or for `msg` in `sendMessage`, fails with a message naming that parameter.
- Calling `onClosed` before `setCallback` raises an uninitialized-property failure that names `socketCallBack`.
- `getUri` before `setUri` fails the same way, naming `uri`.
- The happy paths still reach the callback: `onClosed` with a completed liveness calls `onLivenessSucceeded`, and a welcome message calls `onWelcome`.
- `EnumQualifier` and `StringQualifier` stay equal for equal values, including two null values, and differ otherwise.